The generated-style form class for this screen is hard to read and review. Locals carry dollar-sign or mangled names such as $ctx, $result, $ex and component$Mninfo. dispatchEvent keeps its result as a boxed Boolean and compares it to Boolean.FALSE. $define builds lists through throwaway temporaries and calls list accessors whose results are never used.

I want the class cleaned up to read like ordinary Java, matching the tidy-up happening in the sibling form and frame classes. Behaviour must not change: same event dispatch results, same cleanup handling in run(), and the same order of component, global and initialization steps.

Right now run() stores the current consumer in a local called $result, swaps in VoidConsumer, keeps any throwable in $ex, and passes both to ModuleBody.runCleanup. The names suggest the opposite of what they hold: $result is not a result, it is the consumer being put aside. I'll rename them ctx, savedConsumer and failure, and rename the parameter of run(CallContext) to ctx as well. The control flow and the arguments handed to runCleanup stay exactly the same.

dispatchEvent declares an Object local, assigns Boolean.TRUE or Boolean.FALSE in each branch, and finally returns $result != Boolean.FALSE. Every branch assigns one of those two constants, so a primitive boolean gives the same answer without the boxing or the identity comparison. The branches stay as they are: true after a handler runs without throwing; false if the handler throws, after the exception is logged and passed to processException; false when the identity check fails; false after unregisterEventForDelegation when the name is not bound in the form environment.

In $define, each loop first stores a list in a typed LList local and then copies it into an Object local for walking. I'll assign the list straight to the Object that the loop walks. I'll also rename event$Mninfo, var$Mnval and the three component$Mninfo variants to eventInfo, varVal and componentInfo. I can reuse componentInfo in each loop because each one is declared inside its own while block. Why those mangled names look the way they do is unclear, and it doesn't matter here. The WrongType handling on each Pair cast stays the same.

The part that needs the most care is the discarded accessor calls. The component-creation loop calls cadddr and ignores the result. The init-thunk loop calls caddr and ignores it. The initialize loop calls cadddr and ignores it. Dropping these is only safe if they can't fail in a way that matters. The tuples are probably always four-element lists, because addToComponents in the sibling form builds them with list4 in container, type, name, thunk order. If so, the accessors always succeed and have no side effects. A short tuple is the one edge case. Today it would fail in the first loop, before that tuple's component is created. Afterwards it would fail at the init-thunk loop's cadddr, after the components have been created. I should check that this class's addToComponents also uses list4 before relying on that.

Beyond this file, the matching frame class holds android4 target = this.form locals that are only used once. Those calls can go directly through this.form. The bgcolor form and its frame get the same parameter and field renames: $name, $value and $main become name, value and form. Any code that reads bgcolor$frame's field by its old name needs a look, since renaming the field breaks those references.

Tests should pin down behaviour that must not move. dispatchEvent should return true for a handled event, false when the handler throws, false on a component identity mismatch, and false plus unregistration when the name is unbound. run() should hand runCleanup the original consumer and the caught throwable, or null when nothing was thrown. $define should keep its order: events registered first, the null-value global evaluated after the other queued globals, do-after-creation thunks run in reverse of how they were queued, and components created before their init thunks and initialize calls.